The word-list helper's method that the keyboard calls to fill the suggestion strip is named `saveWord`, but it does not save anything. It clears `AppConstants.suggestions` and refills it with the dictionary words that begin with the given text. The name misleads anyone reading the translator code or the tests. It should be named for what it actually does, with behaviour left unchanged.

In the translator, the Filipino layouts call `dictionaryHelper.saveWord` in two places. After a delete, it gets `lastWord`, provided that word has no apostrophe. After a non-space key, it gets `lastWord` with the pressed key appended, because `commitText` only runs at the end of `onClick`. Each call is followed by `showSuggestions(AppConstants.suggestions)`. The helper's own doc comment says it refills `AppConstants.suggestions` with the words that begin with the text. Its body clears the list and runs a prefix `LIKE` query with a `LIMIT 20`. So `saveWord` describes a write that never happens. I'm renaming it to `loadSuggestions`, which matches the doc comment.

I'd rather rename than add a wrapper or keep the old name as an alias, because two names for one lookup would keep the confusion alive. This is a pure rename. The arguments, the apostrophe and space checks, and the order of lookup then `showSuggestions` all stay the same. The comments in the translator that mention `saveWord` need updating too, so they don't point at a name that no longer exists. The translator test calls the helper after `controller.destroy()` and expects an `IllegalStateException`, so that call changes to the new name. Its assertion should still hold. Any other callers in the project still need a look before the old name goes.